When settings are opened to show a promotion (through the "action" extra set to the open-promotion scheme action), the promotion input screen can end up being opened more than once. This happens when the settings screen is paused and resumed before the promotion screen appears. The user should see the promotion screen exactly once per request. Duplicate screens stack up and have to be dismissed one by one.

The settings screen probably reacts to the "action" extra when it resumes, with a short delay before it starts PromotionInputActivity. It does not seem to record that the action has already been handled. A pause and resume inside that delay then schedules a second launch. I still need to check where the handling lives, in SettingActivity or in the settings fragment, and whether it is tied to onResume or to a posted runnable. The fix is to treat the action as consumed the first time it is acted on. Cancelling the pending post on pause alone would not do, because a resume would simply schedule it again. The consumed state should also survive recreation, so saved state may need to hold it. Related tests elsewhere cover the same one-shot rule for product ids in the store and mission indexes in achievements.

The test builds SettingActivity with the promotion action, calls pause and then resume, and idles the main looper for about 600 ms. It then drains the started activities and asserts that PromotionInputActivity was started exactly once.